Suspending and resuming transaction context on a thread is unbalanced when there is no current Xid or no current user transaction ID. Pushing a null ID stores nothing, so the matching resume pops an unrelated outer entry. That restores the wrong transaction and damages the outer context for nested calls. Every push of the global Xid and of the user transaction ID should be matched by exactly one resume. A null ID that was saved should come back as null, and outer entries on the stack should stay intact.

Today pushCurrentXid only pushes onto globalIDContext when getXid() is non-null, and pushUserTransactionID does the same with currentUserID and userIDStack. The resume methods always pop if peek() returns something. So with nesting, an inner suspend with no active Xid pushes nothing, and its resume pops the outer caller's saved Xid. The thread is then wrongly associated with that transaction, and the outer resume later finds its entry gone. The Javadoc even describes this behaviour. The root cause is that a null ID does not leave a frame on the stack.

I want each push to always add a frame, so I'll use a private sentinel object, NO_ID, to stand for "no ID". Pushing a real null is the obvious alternative, but the resume methods use peek() != null to mean "stack non-empty". A null entry would look like an empty stack and would never be popped, which leaves the imbalance in place. The ThreadLocalStack semantics for null entries probably need a look too. A sentinel avoids relying on either. On resume I pop the top and map NO_ID back to null before calling setXid or currentUserID.set. The cast to Xid only happens for real entries. The empty-stack branch still sets null. I'll rewrite both Javadoc comments to describe the balanced behaviour.

Tests should nest a push with a null ID inside a push with a real ID. After the inner resume the ID must be null, and after the outer resume it must be the original Xid. A test should also cover resume on an empty stack, which clears the ID. These tests apply to both the global and the user ID paths.